The notification settings layouts don't build against the updated whitelist and setting-item view APIs. The two whitelist fields here insist on mutable lists, and the switcher enable state is accessed in a form that no longer fits the view. Make them build again without changing how notification settings behave.

Both whitelist fields in NotificationManagementItemLayout, mMutiGroupWhiteList and mSingleGroupWhiteList, are declared as MutableList. As far as I can tell they are only filled in once, in onFinishInflate, and then read to decide which group names get the inline-switch layout. The sources they are filled from probably hand back read-only lists now, so a MutableList declaration forces a cast or a copy. I could add toMutableList() at the assignment, but that allocates for nothing and hides the fact that nothing mutates these lists. Widening the fields to List is the more honest fix. The mutableListOf() initializers can stay, since they are valid Lists. I still need to check that nothing in this file calls add, remove or clear on either field.

In NotificationSecondarySettingItemLayout, reads and writes of isRightSwitcherEnable become explicit setRightSwitcherEnable(...) and isRightSwitcherEnable() calls. Other callers of that view probably need the same change. A test should confirm that every group check returns false before onFinishInflate and that whitelisted names get the inline switch afterwards.